The board screens register their click and text-change subscriptions on the composite disposable through a method called `b`, and clear them through `d`. Nobody reading these layouts can tell from those names what the calls do. The board layouts should use the normal, descriptive names for adding a disposable to the composite and clearing it. Registering and clearing should keep working exactly as it does now.

In the new-board-name layout, `mCompositeDisposable.b(...)` registers three subscriptions: the back-arrow clicks throttled with `throttleFirst(400, TimeUnit.MILLISECONDS)`, the done-view clicks with the same throttle, and `TextChangesObservable.textChanges(mBoardTitleEditText)`, which enables Done only for non-blank text. From context, `b` is the "add this disposable" operation. Its name says nothing about that, and it would break if the composite type's API is referenced by its usual names.

My plan is a pure rename. I change each `b` call to `add` and leave the throttle values, subscribers and error handlers untouched. The same rename is needed in the sibling board layouts (link entry, text entry, contacts, edit contacts, boards), along with `d` becoming `clear` in `BoardsLayout.onDetachedFromWindow`. Wrapping the odd names in a helper would only hide the problem. I still need to check that whatever type `mCompositeDisposable` is really exposes `add` and `clear` with the same meaning. Beyond compiling, a test should confirm that disposing or clearing the composite still stops these click and text-change subscriptions.